When playback starts, the playing service's foreground notification is not checked by the play test. Its first action should read as the pause caption. The test should confirm this so users always get a working way to pause from the notification shade.

PlayTest already waits for the state to reach PLAYING and checks that the pump reports PLAYING. It waits until the in-app button icon becomes ic_player_pause and then checks the onPlay backend call. Nothing asserts what the system notification shows, so a regression there would go unnoticed. The notification's primary action could still say "play" while the UI button correctly flips to pause.

I'll add the check right after the button icon settles, since by then the service should already have posted its foreground notification. Robolectric's shadowOf on the service gives getLastForegroundNotification. I compare actions[0].title with tabs.getString(R.string.caption_pause). The title is a CharSequence, so I wrap it in String.valueOf for assertEquals. I'll need to import android.app.Notification. The test pins the first action specifically, and it assumes that action is the play/pause toggle. That ordering probably lives in the service's notification builder and is worth confirming.